The Giant_Bomb screen requests a native ad, but the loaded ad is dropped by an empty callback and never released. The same happens on the other screens. Each ad that arrives should be held while the activity lives and then released when the activity goes away, including an ad that arrives after the screen is gone, so ad resources don't leak.

Today the AdLoader built in onCreate hands its result to a forNativeAd lambda with an empty body. The NativeAd object is thrown away without destroy() ever being called, and onDestroy only tears down bannerView. The ad is never displayed here, so the only thing that matters is ownership. I keep the ad in a private field and release it in onDestroy next to the banner cleanup, before super.onDestroy(). The load is asynchronous, so the callback can fire after onDestroy has already run. In that case the field would never be released, so the callback checks isDestroyed() and destroys the ad at once instead of storing it.

Inferno, Builder_Gem_Mine and Troops_Main_Balloon get the same treatment. A test should check two cases: an ad delivered while the activity is alive is destroyed exactly once in onDestroy, and one delivered after destruction is destroyed immediately. It should also check that onDestroy with no ad loaded doesn't fail.